Every Power Mode test repeats the same long sequence by hand. One copy waits for the bubble after login, a second opens the bubble's menu and taps an item, and a third opens the campaigns list from "PREVIEW & EDIT" while pausing the main screen. The search test carries its own copy, as do the preview, captured-items and MFA tests, and the copies have already drifted apart. I want the search test to run on the same shared Power Mode steps as the others, so that a change to the flow only has to be fixed in one place.

In theRowFoundBySearchIsTheCampaignPreviewed, the test logs in with logIn. It then waits for the bubble's main view to show and taps it. After that it waits for "PREVIEW & EDIT" and taps it, takes the next started intent, finds the main screen's ActivityController in SignedInApp.started, pauses it, and starts the list activity. It keeps that controller in a local only so it can resume it after the row tap closes the list. PowerModePreviewTest carries a near copy. Its one difference is the count it waits for: more than zero rows where this test waits for more than one.

I am moving these steps into PowerModeTest. logIn now ends by waiting for the bubble. menu taps the bubble and an item. campaigns opens the list over a paused main screen. mainScreen looks up the controller again from SignedInApp.started, so the test no longer has to hold it. Here the test becomes logIn, then campaigns(main), then the search. At the end it calls mainScreen(main).resume(). The imports of bubbles, tap and Intent go, and campaigns and mainScreen come in. I considered leaving each test its own inline steps, but those copies are exactly what drifted. The MFA test can also drop its extra bubble wait, because logIn now covers it.

The open point is the row-count wait. This test needs at least two campaigns, because the search narrows the list to the one named with "survey". I still need to check that campaigns waits until the list is filled well enough for that, since the local wait for more than one row goes away. The test should still show that the searched row is what gets previewed: after the row tap, the main screen resumes and shows "How many machines do you run?".